The locus drawing code is cluttered with casts that no longer do anything. Each time it reads the locus's serial or mover, it first casts the field to Locus. When it marks a child drawable dirty, it casts to DrawableElement. Neighbouring classes that pull drawables out of lists or factories do the same. These redundant casts make the code harder to read and hide what the declared types already guarantee. I want them cleaned out so the code relies on its declared types, with no change in drawing, recomputation or hit-collection behaviour.

In GenericLocus, the check in onPostDraw and the one in the mode-0 branch both compare Construction.lastLocus against ((Locus) locus).serial. Those checks decide whether to trace the curve again. updateCoarse, updateFine and the point-computation path each test ((Locus) locus).mover instanceof SegmentElement. Setting a child's dirty flag goes through ((DrawableElement) children[bufferIndex2]).dirty. Since the project is meant to compile without these casts, the field locus is probably already typed as Locus and the children array as DrawableElement. That would make every one of these casts a no-op that only adds noise. I should confirm those declarations before touching anything.

The fix is simply to drop the casts and read the fields directly. The other route would be to introduce local variables or accessors. That would spread the change further for no gain, because the declared types already give access to serial, mover and dirty. I am leaving the casts to TracedLocus on super.element alone. That field's declared type is probably broader, so those casts are likely still needed for isUpdateInAnim. Some call sites elsewhere in the project use the same pattern: ArcLocus assigns drawable.element after createDrawable, and TraversedObjsDistiller takes DrawableElement from list.get(i). They get the same treatment, which depends on createDrawable and the list's element type already returning DrawableElement. That also needs checking.

There are no behavioural edge cases. Removing a cast that always succeeds cannot change control flow, and a null locus would throw either way. The main risk is a field or method whose declared type is wider than I assume. In that case the code simply won't compile, so a clean build is the first check. A test should confirm that the locus is still retraced when its serial changes and skipped when it does not. It should also confirm that segment movers still take the endpoint path.